The dependency-injection definitions in the data and domain modules have names that don't match what they build. The class that provides the shared kotlinx.serialization Json is called a logger definition. The ones that build AdPrefs, ReviewPrefs, DefaultPrefs and TutorialPrefs are named after generic stores. The DAO and view model definitions carry names from some other app. The comments that explain dependencies repeat the wrong names. Each definition should be named after the type it produces, and the comments should say which definition needs which binding. Resolution behaviour must not change at all.

The data module registers seven bindings, all with the same `Kind.Single` value and `makeOptions(false, false)`: Json, AdPrefs, ReviewPrefs, DefaultPrefs, TutorialPrefs, AppDatabase and QuestionDao. Each binding is keyed by the class passed to `Reflection.getOrCreateKotlinClass`, and that key is what the consumers look up. The definition objects paired with those keys have unrelated names. `LoggerDefinition` builds Json. `PreferencesStoreDefinition`, `FileStoreDefinition`, `CacheStoreDefinition` and `DatabaseStoreDefinition` build the four prefs types. `AppDaoDefinition` builds QuestionDao. The domain module has the same problem: `CrosswordServiceDefinition`, `ServiceHelperDefinition` and `SyncServiceDefinition` back InterstitialManager, AdEventChannels and SoundPlayer, and `HomeViewModelDefinition` and `GameViewModelDefinition` back TopViewModel and QuestionListViewModel.

The names cause confusion beyond the modules themselves. The comment on the Json binding says `PuzzleViewModelDefinition` looks it up, but that class builds MainViewModel. The TutorialPrefs comment names `ResultViewModelDefinition` and `GameViewModelDefinition`. Someone tracing which definition depends on which binding has to open every file to find out what it really produces. The wrong names also make a real wiring mistake easy to miss, such as pairing a definition with the wrong key.

I could fix only the local variable names, or add comments saying what each opaque class builds. The variables are already named correctly, though (`jsonDefinition`, `adPrefsDefinition`, and so on), which is exactly why the class names look wrong next to them. Comments would just pile another layer on top of the wrong names. I'll rename each class to `<ProducedType>Definition`, so that `JsonDefinition.INSTANCE` sits beside the `kotlinx.serialization.json.Json` key and `QuestionDaoDefinition.INSTANCE` sits beside `QuestionDao`. I'll leave the `BeanDefinition` arguments, the keys, the kinds and the options untouched. Koin resolves by key, so no consumer should notice the rename.

The tricky part is that the old generic names don't line up one-to-one with the new files. The file that held `FileStoreDefinition` (which built ReviewPrefs) will now hold the TutorialPrefs definition. The one that held `DatabaseStoreDefinition` (which built TutorialPrefs) will now hold DefaultPrefs. Because of that shuffle, I need to check each key against the constructor its definition calls, not against the file it lives in. Otherwise ReviewPrefs and TutorialPrefs could quietly swap, and both are built from the same Context, so nothing would fail at compile time.

The rest follows the same rule. The comments in both modules should name the real consumers: `MainViewModelDefinition` for Json, `TutorialViewModelDefinition` and `QuestionListViewModelDefinition` for TutorialPrefs, and `QuestionDaoDefinition` as the reader of AppDatabase. The class doc comments in the moved files also need updating. For example, DefaultPrefs is needed by `SoundPlayerDefinition`. The MainViewModel definition's note about where Json comes from should point to `JsonDefinition`. The comment in the data module saying QuestionDao has four view model consumers, and the one saying InterstitialManager is read by the question list view model, still need a look against the renamed files. Any other references to the old class names elsewhere in the project also need to be found and updated.

A test should start the data and domain modules together with a Context and resolve every key. It should assert that each resolved instance has the expected runtime type, especially that TutorialPrefs, ReviewPrefs and DefaultPrefs each come back as their own class. It should also assert that Json and the prefs remain singletons across two lookups, and that each view model key still resolves through the factory path.